In the customer service web page, an upload can leave the page's file chooser stuck. This happens when storage permission is denied or when no upload file type is given. In both cases the page never gets an answer. It should be told that nothing was picked so the user can try uploading again.

When the page asks for a file, the activity requests READ_EXTERNAL_STORAGE through rxPermissions. Only a granted result leads to selectPhoto(uploadFile, acceptType). A denied result does nothing, so the uploadFile callback is never invoked. The same thing happens in the picker path when no accept types are given: the code shows the "未指定上传文件的类型！" toast and clears uploadFileData, but it never answers uploadFile. A WebView file chooser callback that is never answered probably keeps the page from opening the chooser again. The fix is to call uploadFile.onReceiveValue(null) in the denied branch and in the no-types branch. I will also update the comments that describe the old behaviour.

A null answer is the standard way to say "cancelled". I prefer it to holding onto the callback, because the page may never re-trigger the request. In the no-types branch, uploadFile must be answered before uploadFileData is cleared. A test should show the chrome client the file chooser, deny the permission through onRequestPermissionsResult, idle the main looper, and check that exactly one null answer arrives.